The ask screen's view model no longer matches the shared view-model base or the updated ask model. The request-handling helper, the state accessor and the ask fields for "can send", "available" and "max length" all have new names. It needs to follow them again, so the ask still loads, unavailable asks are reported, and the remaining-character count and Send button behave as before.

Today the view model loads the ask with `toRequest`. It stores the ask in state, calls `updateSendState(ask.canSend)` and raises `AskNotAvailable` when `canSend` or `isAvailable` is false. `updateSendState` reads `state.ask`, returns early if there is none, and computes the remaining count as `maxLength` minus the text length. The base class now exposes state through `getState()`, and the flow helper is `handleRequest`. The other view models, such as the ranking and quiz launcher ones, are moving to `getState()` as well. So I rename call sites to match rather than adding local aliases, which keeps every screen on the same base API. On the model side I map `canSend` to `active`, `isAvailable` to `isRunning` and `maxLength` to `responseLength`. I still need to confirm in the ask model that these carry the same meaning, not just new names.

The logic itself stays unchanged. State must be set before `updateSendState` runs, because that function reads the ask from state. Before the ask loads, the send state stays at (0, false). The remaining count can go negative, which disables Send. Sending also needs non-empty text and `shouldEnable`. A failed send re-enables sending and shows the snackbar. Tests should pin these down: 510 characters against a limit of 500 gives -10 and disabled; empty text is disabled; an inactive or non-running ask fires `AskNotAvailable`, and an inactive one keeps Send off; and typing before the load leaves (0, false).